Route ordering calls a helper through the unclear name Intrinsics.a, and that name does not match the runtime's comparison utility. The wanted outcome is that Route.compareTo orders routes by prefix length, destination, gateway and metric through a clearly named integer comparison.

Route.compareTo casts its argument to Route and compares bits with the arguments reversed, other first. That makes routes with longer prefixes sort first. It then breaks ties on destination, then gateway, then metric in ascending order. The integer comparisons go through Intrinsics.a, an unclear method. The file also has no explicit import for Intrinsics. I want to call kotlin.jvm.internal.Intrinsics.compare instead and import that class. This matches how the related application code is moving to the named Kotlin runtime helpers, Intrinsics.throwNpe and StringsKt.replace.

I keep the argument order exactly as it is, other.bits before bits and metric before other.metric. Swapping either one would silently flip the sort direction. Integer.compare would also work. I'm choosing the Kotlin helper so the code is consistent with the neighbouring files, though I should check that the Kotlin runtime is on the classpath. A test should pin that a /24 sorts before a /16 and that among otherwise equal routes the lower metric comes first.